The overlay view hard-codes its portrait sidebar heights (275 dp minimum, 500 dp common) and wires its deferred work through anonymous lambdas. These are the sidebar height initialisers, the notice handler factory, the overlay preparation callback, the delayed interaction display and the previous-injections post. The heights cannot be tuned per screen or overridden without code edits. The anonymous blocks show up as unnamed classes in traces and cannot be checked on their own. I want the heights to come from dimension resources and each deferred callback to be a named, testable unit. Behaviour must stay the same. The poll, rating and trivia views should get the same treatment.

Today `sidebarMinPortraitHeight` and `sidebarCommonPortraitHeight` are lazy values that call `context.convertDpToPixel` with literal 275 and 500. `noticeHandler` lazily builds a `Handler` on the main looper. `prepareOverlay` is a lambda that forwards to `startOverlay`. The two-second `AnimationWaiting` timer hops to the UI thread with an inline block that calls `displayInteraction(id, type, options, true, simpleModule)`. `InjectionsWaitTask` posts an inline block that calls `handlePreviousInjections()`. All of these are anonymous. They are hard to tell apart in a stack trace and cannot be exercised without running the surrounding flow. The sidebar numbers live in code rather than in resources.

I plan to move the two heights to the dimension resources `sidebar_height_portrait_min` and `sidebar_height_portrait_common`. I'll keep the values at 275 dp and 500 dp, so the 550 px and 1000 px figures at density 2.0 still hold. I need to check that those dimens exist, or add them. Each initialiser becomes a small named callable that holds the view and reads the resources from its context. I pass its `invoke` to `lazy`, so the read still happens on first access against a live context. The default synchronized lazy mode is kept. I could have left the inline lambdas and only swapped in resource lookups, but named units also fix the trace and testing problem. The handler factory can be a stateless object, since it captures nothing.

The callbacks become named runnables or functions that take exactly what the lambdas captured. The overlay callback gets `::startOverlay` and the view. The delayed display gets the view, `id`, `type`, `options` and `simpleModule`, and must still pass `true` for the delayed flag. The injections runnable gets the view. The `context as? Activity` guard stays at the call site, so nothing runs when the context is not an Activity, as before. Threading is unchanged: `runOnUiThread` and `view.post` still do the hop. The poll, rating and trivia views get the same conversion for their promotion delays, completions and answer-view filtering.

Tests should pin down a few things. The delayed display runnable calls `displayInteraction` with the captured arguments and the delayed flag set. The injections runnable calls `handlePreviousInjections` on its view. Both sidebar heights equal the resource dimension in pixels at a known density.